The "open later" click in the ad dialog still goes through an older static show helper and reads the dialog from a holder field that probably no longer matches the current API. The click should show the float window through the callback's own method and dismiss the right dialog. Otherwise the button misbehaves.

Today, when the "open later" branch runs, the click handler reports via AdReporter and then, if activityCallback is non-null, calls the static ActivityCallback.AdActions.show with AdCacheHolder.currentAd, adType4, three nulls and a trailing 60. It then cancels countDownTimer and dismisses the dialog it reads from AdCacheHolder.dialog. The callback probably has its own showFloatWindow method now, and the holder keeps the dialog under adDialog. So this path calls an outdated helper and reads an outdated field.

I'll call activityCallback.showFloatWindow(AdCacheHolder.currentAd, adType4, false, null, null, null) directly instead of going through the static helper. What the boolean means, and where the old 60 now comes from (if anywhere), still needs a look at the interface. I'll read AdCacheHolder.adDialog for the dismiss. The null checks and the cancel-before-dismiss order stay as they are. A test should click this path and check that showFloatWindow gets the current ad and type, the timer is cancelled, and adDialog is dismissed.